The work bench test stops once tapping "+" launches the all-apps screen. It never checks that the all-apps screen lists the permitted modules, or that editing the common set there shows up on the work bench afterwards. A regression where the edited common list is never saved, or is saved but not shown on return, would go unnoticed. The test should go on into all-apps: wait for the permitted modules, add one in edit mode, finish editing, and confirm that a freshly opened work bench lists the new module after the existing one.

Today the work bench test seeds common modules with `common`, which inserts a `relation` map straight into StaffCommonModules. It signs in, taps a module, then taps the trailing "+" row and asserts only that AppAllActivity was started. Nothing checks what all-apps shows or whether an edit there persists. The all-apps screen is probably fed from ModulesOpenModWithModuleTree, so I need to seed a tree as well. That means reusing the same relation shape for a parent node with `module_type` 1 and two leaves.

So I split the relation map out into a `module` helper that takes a `type` parameter defaulting to 2. `common` becomes a thin wrapper around it, and every existing call stays the same. I seed a "安全管理" node with leaves SafeTrain and SafeDaily, and grant SafeDaily. I do this instead of a second hand-written map so that both tables cannot drift apart in shape. After following into AppAllActivity I wait until `listViewAll` has 3 items; I take that to be the group header plus the two granted leaves, though the exact row layout is worth confirming. Then I tap btnEdit, tap row 2 (SafeDaily) to add it, and tap btnEdit again. I wait for the button text to go back to "编辑", which is the sign that editing has ended. I wait on visible state rather than on server tables, the same approach the other screen tests in this batch take.

To read the result I open a new MainActivity, take tab 0's WorkFragment, and wait for 3 items: two modules and the plus row. I then assert that the first two rows read 安全培训 then 安全日志. That fixes both that the edit persists and its order, with the existing common module first and the newly added one after it. The test name grows to say that the all-apps screen's edited list is what the work bench shows.